Several sound-file checks in SoundInfoUtils open an input stream to read header information and never close it, whether the read succeeds or throws. Repeated checks can leak file handles. Each check should release its stream on every path and still return the same result as today.

Three methods in SoundInfoUtils follow the same pattern. Each opens `input`, wraps it in a helper, and either returns a value from the helper, such as `getBitsPerSample() == 1` or `getChannelCount() <= 2`, or catches an Exception and logs "Error reading file". The first method returns true in its catch. The last falls through to `return false`. None of them closes `input`, so every call leaves a descriptor open until the garbage collector happens to reclaim it.

I'll add a finally block to each try that closes `input` when it is non-null. A close failure is caught and logged with Log.e, so it cannot override the value returned from the try or the catch. I'm not converting to try-with-resources because `input` is probably declared and opened before the try, so a finally keeps the existing structure. The `input != null` guard covers the case where opening failed. A test should confirm that the stream is closed after both a successful read and a thrown exception, and that the return values do not change.